The screen-transition classes no longer match the shared UI utilities they depend on. Those utilities now give screen size through getter calls, expose translation animators as view extensions, and name the animator end callback differently. The transitions need to follow that API so the app builds again. Their behaviour must stay exactly the same, which for this one means the view still slides from screen centre to its laid-out spot.

CenterScreenToPositionTransition builds its appear animation from the top-level helpers animateTranslationY and animateTranslationX, passing the view and a two-value float array. It centres the view using the UIUtil.screenWidth and UIUtil.screenHeight properties: the screen half-size minus the view's centre gives deltaX and deltaY, and the view animates from those offsets back to 0. The utility side now reads screen size through UIUtil.getScreenWidth() and getScreenHeight(), and it offers the animators as View extensions, translationXAnimator and translationYAnimator. The new popup generator code already calls UIUtil.getScreenWidth(). Until the transitions follow, they won't compile. I could keep the old property-style wrappers around, but that leaves two ways of doing the same thing, so I'll switch the call sites instead.

The arithmetic stays as it is, including integer division truncating on odd sizes and Y being passed before X to createAnimator. Only the call forms change. The other transitions need the same fix. SlideOutLimitedTransition reads screen height and width, SlideUpTransition reads screen height, and they pass their end callback to CustomAnimatorListener, where the parameter is now named mOnAnimationEnd. I should also look for any other callers of the old names. A test, probably instrumented, should check that an appearing view starts with its centre on the screen centre and ends with zero translation on both axes.